Several adapters and activities check strings through a helper class with cryptic single-letter methods such as z_2.v, z_2.D and z_2.R. Nobody reading the customer card adapter can tell what these calls test. The call sites should use a clearly named string-utility API for "is empty", "is not empty" and "fallback value", so the checks read at a glance. Display behaviour must stay exactly as it is.

In this card adapter, z_2.v(item.phone) picks the "无手机号" placeholder for the phone label. The same call makes truncateText return "" for an empty input. z_2.D(append) decides whether the suffix span is appended after the amount. From how they are used, v is probably an emptiness check and D its negation. In another adapter, z_2.R("无", item.orderCode) reads like "use a default when the value is empty". The names say nothing, and that is the whole problem. I'll move every caller to DevStringUtils, using isEmpty, isNotEmpty and toCheckValue, and swap the import of dev.utils.common.z_2 in each file. I'm not adding local helpers, because the same pattern appears across the new- and old-customer adapters, the expanded-gold adapter and TesterDetailsActivity. A shared named API keeps those files consistent.

The risk is semantic drift. I still need to confirm that isEmpty treats null and "" exactly as v did, including whether whitespace-only strings count as empty. I also need to confirm that toCheckValue keeps R's argument order, with the default first. Any other file importing z_2 needs the same edit, or the build breaks if the old class goes away. A test should pin the edge cases: a null phone and an empty phone both show the placeholder; a null input to truncateText returns ""; a null append and an empty append both skip the suffix; a non-empty append is still added.